The folder icon picker has no search. The user has to scroll the whole grid to find an icon, and nothing in the picker's search box does anything for it. Typing should narrow the grid to the icons whose name contains the text, ignoring case. A clear button should show only while there is text. A "no match" message should appear when nothing is left. The apps list search should keep working as it does now.

In kind 0, SearchTextWatcher's afterTextChanged assumes its target is an AppsListActivity. It casts the target, toggles activity.clearButton, and filters the app list. The icon picker is a TypedHolder of kind 6, and its primary is the grid's adapter, which now filters by name and returns how many entries it shows. A watcher on the picker's field would hit that cast and fail. I still need to check where the picker's EditText, clear button and empty text are built and where the watcher gets attached. The picker has no fields the watcher could reach the way it reaches the activity's clearButton.

So the watcher needs to hold the clear view and the empty TextView itself. I'll add a second constructor that takes them and chains to the existing one, so existing callers stay as they are. In kind 0 I'll branch on instanceof TypedHolder before the existing activity path. I'm choosing that over a new kind byte because the behaviour is the same kind of search, only over a different target. The clear view should be GONE when the text is empty. The empty text should be VISIBLE only when the filter returns 0. Tests should pin these: whitespace-only input shows every entry (the filter trims) while the clear button stays visible; matching ignores case; entries with a null name never match a non-empty query; a query that matches nothing shows the empty text.